The composable screens and their helper callback classes type their lambdas as U1.a_2 and U1.c_2, and implement U1.e_2 and U1.f with single-letter methods such as i and g. These names say nothing about what the callbacks are. The code would be much easier to read, and to call from Kotlin or other Java, if callbacks used the standard Kotlin function interfaces and their normal invoke method. The screens should accept ordinary zero- and one-argument lambdas for refresh, dismiss, click and toggle handlers. Behaviour should not change.

The screen functions in this file take their callbacks as U1.a_2 (LocationCard's onRefreshLocation, OnboardingScreen's onCompleteOnboarding, SettingsLinkRow's onClick, SettingsSheet's onDismiss) and as U1.c_2 (the three change handlers on SettingsSheet). Inside the composables, remembered values are also cast to these types. The update lambda goes to F.b_2.f, and the effect to F.b_2.c. RequestLocationCallback becomes requestLocation, the launcher registration becomes registerLauncher, and the GraphicsLayerOrOverlay instances become layerBlock and drawBlock. From how they are used, U1.a_2 is probably a no-argument function and U1.c_2 a one-argument function. Nothing in their names says so, though, and it is unclear why the project carries its own copies.

My plan is to use Function0 and Function1 from kotlin.jvm.functions in their place, and Function2 and Function3 for the helpers that currently implement U1.e_2 and U1.f. Those are the interfaces Kotlin lambdas compile to. Callers written in Kotlin could then pass lambdas directly, and a reader sees the arity at a glance. Another option is to keep the U1 types and just rename them to something readable. That would keep a parallel function hierarchy that nothing else in the ecosystem understands, so any interop point would still need adapting. Matching the standard interfaces removes the problem instead of relabelling it.

Because this is a type change, every implementer and caller has to move at the same time. ContentAdapter and RecomposeBlock switch from U1.e_2 to Function2 and rename their i method to invoke. SettingsSheetContent switches from U1.f to Function3, and g becomes invoke. NavigationBarContent already implements a Function2, but it imports it from a functions package; it moves to the kotlin.jvm one, and its render method becomes invoke. ContentAdapter's source field widens from I1.c_2 to kotlin.Function, because it holds a Function0 for kind 0 and kind 2. Its stored fields and constructor parameters change type along with the screen signatures. RequestLocationCallback, GraphicsLayerOrOverlay, P0_2, the registration holder and the animation update lambda must now implement Function1 or Function0 respectively. If any of them still implements the U1 type, the casts here will fail at runtime with ClassCastException rather than at compile time, because the remembered values come back from composer.H() as Object. That is the main edge case, and I need to check each class that flows through these casts. F.b_2.f, F.b_2.c and the graphics and draw modifier helpers must also accept the Kotlin function types. That needs a look too.

Composer bookkeeping is unchanged. Group keys such as -280091883, 488842119 and 1983962251 stay as they are, along with the dirty-bit arithmetic using composer.i and composer.g and the restart blocks. Only the static types of the lambdas move, so recomposition behaviour should be identical. The alpha handling is untouched too: the value read from alphaAnimation.f, and the fact that no graphics layer is added at exactly full opacity.

Because all these classes implement the standard interfaces, a Kotlin caller can hand over a plain lambda. Before, it had to construct these helper classes or something implementing U1.

For tests, I want a compile-level guarantee that LocationCard, OnboardingScreen, SettingsLinkRow and SettingsSheet accept plain Kotlin lambdas. I also want a runtime check that each path through ContentAdapter routes correctly when invoked through Function2: kind 0 to LocationCard, and kind 2 or default to SettingsLinkRow. RecomposeBlock kind 0 should rerun OnboardingScreen with its captured Function0. Opening the settings sheet and toggling each switch should call the matching Function1 and invoke onDismiss from the done button. Showing the location screen should exercise the remembered-callback casts without a ClassCastException.